Text colours across the UI are read from several separate LocalColors providers, each with its own role names. The plan-card info subtext should take its secondary text colour from the shared theme2 palette, so all widgets resolve colours from one source and stay consistent.

Right now InfoSubtext renders its annotated price info text with the caption typography and colours it with LocalColors.current.onSurfaceAlt, imported from app.theme. Other widgets pull from different LocalColors objects with their own role names, such as secondaryText, textSecondary, tabUnselectedText and textDefault. That spread is the problem. I am moving every call site onto app.theme2.fallbackLocal and its surface-based roles: onSurface for primary text, onSurfaceAlt and its numbered variants for the weaker tiers, border and backgroundSurface for the rest.

Here the role name already matches, so only the import and the composition local change, and the role stays onSurfaceAlt. I am keeping the app.theme imports for themeColors, themeSpacings and themeTypography. Whether they can move to theme2 is a separate question that needs its own look.

A test, or a screenshot check, should confirm that the element tagged plancardwidget_info_subtext still renders with the same secondary colour as before. That is only true if fallbackLocal's onSurfaceAlt resolves to the same value as the old app.theme role, which I need to check.